Exception constructor calls across the waiter classes are written with a stray space after the opening parenthesis, as in `new Exception( errorParam.value)`. This clashes with the surrounding style and clutters searches. The calls should be formatted consistently, with no behaviour change.

In this class, two failure paths build an exception with a space before the argument. One is the check that the caller holds the PARTNER_CURRENT_ACCOUNT_BILL right, which throws `Exception`. The other is the billing call, which throws `IllogicException`. Both pass `errorParam.value` through unchanged. The space is purely cosmetic. Everything else in the file writes calls without it, so these two spots stand out and break simple text searches for `new Exception(errorParam` and `new IllogicException(errorParam`.

I'm only dropping the space and leaving the message, the exception type and the condition alone. Reworking the error handling while I'm here would turn a formatting cleanup into a behaviour change, so I'm not doing that. The same pattern shows up in CurrentAccountJobWaiter, CurrentAccountBillWaiter, PurchaseAgreementWaiter, VenderWaiter, RepairSettleOrderWaiter and probably more waiters, so I'll sweep them all together. No new test is needed. A compile plus the existing suite should confirm that the thrown messages are unchanged.